The post media binding, like several sibling bindings, refers to the data-binding framework through short, opaque names. Its constructor takes a component typed as c_2, it overrides R(Object) and calls t(), and it routes text through a project-local TextBindingAdapters helper. Against the real androidx ViewDataBinding API these names do not line up, so the class does not cleanly satisfy the framework's contract. The class should use the framework's real types, adapter and method signatures, and keep its current binding behaviour.

Right now PostMediaBindingImpl subclasses ViewDataBinding. Its constructor takes a c_2 and calls super(bindingComponent, view, 0). The variable setter is R(Object): it casts the value to Post with no check, ORs bit 1 into dirtyFlags under a lock, calls t() and then requestRebind(). In the rebind code, the first MediaItem URL goes to ImageLoader, and mboundView2's text goes through TextBindingAdapters.setText. None of these are the names androidx exposes. The framework expects DataBindingComponent, setVariable(int, Object), notifyChange(), and the abstract onFieldChange(int, Object, int). This class has no onFieldChange today, so it probably cannot satisfy ViewDataBinding as things stand.

I plan to use the real names instead of adding shims or aliases. The text goes through androidx's TextViewBindingAdapter.setText. The setter becomes setVariable(int variableId, Object obj), and it keeps the same body: unchecked cast, set the dirty bit, notify, request a rebind, return true. It ignores variableId the way R ignored everything. That is looser than a generated binding that checks the id, but I'm not changing that here. onFieldChange returns false because the class observes no fields. PostHeaderBindingImpl, MediaFooterBindingImpl and PrayerItemBinding get the same edits so the set stays consistent. Other callers of R or c_2 probably still need a look.

A test should check three things. setVariable with a Post marks the binding dirty and updates mboundView2's text and visibility. A null post hides the text and leaves the image as it was. An empty media list skips the ImageLoader call. It should also check that onFieldChange returns false.